Tapping the settings control on a switch widget should open SettingSwitchActivity for that widget. The click handler still assumes its tag object is the old widget updater type, so the launch breaks when a switch-widget settings button is the source. The settings screen must open with the right widget id.

In the ClickListener case that opens SettingSwitchActivity, the handler takes `second` as the Context and casts `first` to q5.WidgetUpdater to read `widgetId`, which it passes as the "WidgetId" extra. The object that owns the widget id for the settings button is now a SwitchSettingsButton in the switchwidget package. So the cast to WidgetUpdater is wrong there and probably throws a ClassCastException when the button is tapped. I'll cast `first` to SwitchSettingsButton, read its `widgetId`, and swap the import.

I'll keep the cast rather than add a type check or a shared interface. The neighbouring cases all cast their own tag objects the same way, and this listener has one producer for this case. I still need to check that SwitchSettingsButton exposes a `widgetId` field, that whoever builds this ClickListener now passes the button as `first`, and whether anything else still uses WidgetUpdater. A test should click the settings button and check that the started intent targets SettingSwitchActivity and carries that button's widget id under "WidgetId".